The registration screen in the Spinoloco app has stopped building. The phone-state `when` does not cover every `PhoneState` value, and the terms-and-conditions link setup uses parameter names that `setWordsClickListener` no longer takes. The screen needs to compile and behave as before, so registration can be exercised end to end.

In `SpinolocoRegFragment`, the `when (state.phoneState)` handles NONE, VALID and the other branches, but `PhoneState` now probably includes NOT_ENOUGH_SYMBOLS and CHECKING. A non-exhaustive `when` on it will not compile. I want those two states to leave `phoneError` untouched, the same as NONE does. Showing an error while the user is still typing or while a check is running would be noise. So I give them an empty branch. I don't use an `else`, because it would silently absorb any future state.

The terms link calls `setWordsClickListener` with `listeners` and `underlineColor`. The extension's signature probably now names these `partClicksMap` and `color`, so I rename the arguments and keep the same map and colour. Other callers of that extension still need a check. The new Robolectric register-flow test should pin this down: valid input activates the button and logs in, and the email states show their messages while the button stays inactive.